In the group member list, a row for a member whose user type is not 2, 8 or 666 keeps the name and title text from whatever member the recycled view last showed. Such rows should show no stale name or title, so the list never displays the wrong person.

The adapter's convert logic branches on item.getUserType(). Type 2 fills username and userType with name, title and department. Type 8 fills the same pair with a fixed label. Type 666 fills usernames and userTypes and makes them visible. Any other type falls through without touching these four views. Because BaseQuickAdapter recycles row views, such a row keeps the text of a previous member. That is wrong data, not just blank space.

The fix is an else branch that sets all four views to empty text, and the comment above the chain gets updated to match. I am only clearing text, not changing visibility. The other branches toggle visibility in ways I haven't fully traced for this case, and blank text already stops wrong names from showing. Hospital name and avatar are still set for every type after the chain. A test should bind a type-2 item and then an unknown-type item to the same holder, and check that all four text views end up empty.